In the container information search screen, the local variable that holds the current search text is named `aux` both in the text-change handler and in the check that toggles the empty-state message. The name says nothing about what the value is, which makes this logic harder to read and maintain. Give it a descriptive name, with behaviour left exactly as it is.

In `onTextChanged` the typed text is copied into `aux`, compared case-insensitively with `mLastLoadedContainer`, and the result decides whether `mImageViewSearch` shows the search or the reset icon. In `checkContainerIdProvided` the text of `mAutocompleteSearchView` goes into another `aux`, and that one only decides whether `mTextViewEmpty` is visible. In both methods the variable is the search text, so I'm renaming both to `searchStr`. One name across the two places makes it clear they hold the same kind of value. I'm not hoisting the read into a shared field or helper. The two methods read the text from different sources (the `CharSequence` passed to the handler versus the view itself), and changing that could alter timing, which goes beyond a rename.

Both variables are locals, so nothing outside these methods depends on the name. I'm keeping the surrounding comments, the `equalsIgnoreCase` comparison, the `TextUtils.isEmpty` checks and the adapter reset untouched. A null or empty `mLastLoadedContainer` and an empty search field behave as before. No new test is needed. Existing checks that the reset icon appears only when the text matches the loaded container, and that the empty text shows only while the field is empty, should still pass.